The content lambdas in ComposableContentAction are hard to read because their local variables have throwaway names. In the label case the string is called str, and the two lazy-list item cases use composerImpl2 and composerImpl3 for what is the same kind of local. The numbered suffixes suggest the variables differ when they do not, and str says nothing about what the value is. I want these locals renamed to say what they hold, to match the naming already used in the neighbouring composable classes being tidied alongside it. Behaviour must stay exactly the same.

In invoke, case 0 casts this.state to a String named str and passes it to ItemRowComposables.LabelText, with the composer and c1.u_2.J(this.changedFlags | 1). The value is the label shown by LabelText, so I will name it label. The two later cases each cast the composer to c1.t_2. Each calls T with the low bit and the shouldCompose flag. If T returns true, the case looks up the interval for this.changedFlags, computes the local index and invokes the item content. Otherwise it calls W. The composer local is called composerImpl2 in one case and composerImpl3 in the other. Each name lives only inside its own braced case block, so the numbers never prevented a clash.

Both cases already declare flags, shouldCompose, lowBit, intervals, index, interval and localIndex with the same names, so a shared plain name fits them. composerImpl is also the name the related QualityLabelContent class uses for the same cast. Because every case is its own block, reusing composerImpl in both cannot shadow or collide with anything. I am also not renaming fields such as changedFlags or state, or touching the constants 6 and 0 passed to the content lambdas. The goal is readability with no chance of changing argument order or values.

The edge cases are mechanical. Every use inside each block must switch over, meaning the T call, the content invoke and the W call in the skip branch, or the code won't compile. The comment about OR-ing in 1 stays beside the renamed LabelText call. No other file refers to these locals. A test only needs to confirm unchanged behaviour: LabelText gets the same label and the flags with bit 0 set, each item case invokes content at the right local index when T returns true, and it calls W otherwise. Beyond that, compiling is the real check.